Two test classes, the splash screen test and the ad manager test, each build the same network setup by hand: a connected VPN listed first, then a connected wifi network after it. The copies can drift apart, and the detail that makes the scenario matter, that the VPN comes first and wifi follows, gets lost in the setup noise. Both tests should describe this one shared "VPN then wifi" situation in a single readable line and stay in step.

In aVpnKeepsTheSplashUpBehindItsDialog I fetch the ConnectivityManager from the Robolectric application and clear its networks. Then I add network 7 as a connected TYPE_VPN and network 8 as a connected TYPE_WIFI. Only after that do I start the splash through AppDriver.splash(true). AdManagerTest's nothingLoadsUnderAVpnEvenBesideAnotherNetwork repeats those calls word for word. AppDriver already holds shared fixtures such as the status-folder file helpers, so the network setup belongs there too, as one static method with a doc comment. The comment should state the order, VPN listed first and wifi after, because the order is what these tests are about. I keep the network ids and the order exactly as they are, so neither test changes what it exercises.

I am not using a JUnit rule or a @Before method. Only one test in each class wants this state, and the other tests there run on the default network. I am also not adding parameters for network types, since nothing needs other combinations yet. Once the call moves out, this file no longer needs Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetwork or ShadowNetworkInfo, so those imports go. AdManagerTest still imports RuntimeEnvironment, which I leave alone; its remaining uses need a look. The splash test should still pin down three things under this setup: no next activity is started, the splash is not finishing, and the VPN dialog is up. The comment about the later network not letting the app past the VPN stays above the call.